On the TV app, going back from a movie's detail page to search, the main tabs or the history screen should show the same content as before: the search query and its results, the tab's rows (not a loading placeholder), and the history list with its clear button. Each return to a screen should also leave exactly one active listener per state stream, with no stale ones piling up.

When a TV screen navigates forward, its fragment stays on the back stack but its view is destroyed, and back creates a new view. The search screen probably collects its view model's `state` and `loadingState` with a scope tied to the fragment instead of the view. If so, old collectors outlive their view and new ones are added on each return. That leaks work, and it could leave the returned view empty or showing the placeholder. The code login screen likely has the same problem with `codeInput` and `loginState`. I want collection bound to the view lifecycle so each recreated view replaces the earlier collectors. I could instead guard against collecting twice, but then a fresh view would never get its data.

The search test should extend the existing click-to-detail flow. It presses back and waits until the view exists and the titles match the earlier list. It then checks that the query text is still "harb", that the titles are unchanged, and that `subscriptionCount` is 1 for both flows on the same view model instance, got through `ViewModelProvider(search)`. The main, history and code login tests need matching checks.